The search screens still use the old base-fragment hooks for opening a new screen and for reacting when the screen becomes visible again. The fragments now run on a fragment-stack library, so these hooks need to move to that library's navigation and visibility callbacks. Searching should still open the results screen and record the keyword, and returning to the screen should still show the stored search history.

Today both the search button and the keyboard's search action behave the same way. An empty keyword shows a toast. Otherwise the keyword goes through addSearchHistory and the screen calls startFragment with SearchResultFragment.newInstance(keyword, searchType). addSearchHistory appends the keyword, saves the list through AppContext.saveSearchHistory, hands it to chooseSearchView.setHistorySearchList and then calls refreshHistory. The onFragmentVisible override reloads the history from AppContext when some is stored. The hotel, mall, shop and vitality screens are moving to the library's start, pop and onSupportVisible at the same time, so startFragment and onFragmentVisible are probably going away. I would rather call the library methods directly than keep a shim around the old names.

refreshHistory looks redundant, because setHistorySearchList has already pushed the same list to the view just before it. It is probably also gone from the base class, so I drop the call. Whether it did anything more still needs a look. The empty-keyword toast stays. So does the editor listener reporting every action as handled. A test should check three things. A non-empty search pushes SearchResultFragment with the right keyword and searchType and saves the keyword to history. Coming back to the screen shows the stored history again. When no history is stored, the view is left alone.